Two branches of SwitchingFunction2 are wrong. Case 6 is meant to be the mergeSources error logger, but it calls through an unclearly named compiled-style reference instead of logging the throwable. Case 13 returns a cart line's value when callers need its product id, so keying and lookups break.

SwitchingFunction2 dispatches on switchingId. Branch 6 casts p1 to Throwable and forwards it to `RepositoryUtilsKt$mergeSources$1`.onError. A comment says this branch returns onError's result rather than Unit. That backtick-named reference is unclear and fragile to depend on. Going by RepositoryUtils.kt, mergeSources' error handler only logs the error, so I plan to call Timber.e(throwable) directly. Timber.e returns Unit, so the branch becomes consistent with the others and the old comment no longer applies. The Timber import replaces the old one. I should check that no caller uses branch 6's return value, and that Timber is already a dependency.

Branch 13 casts p1 to CartLine and returns cartLine.value. The function used for this id should yield the product identifier, so it should return cartLine.productId. Tests should check two things. Branch 13 returns productId and differs from value when the two differ. Branch 6 logs the throwable through Timber without throwing.